When the server refuses a fan's access token with a 401, requests currently just fail and the fan has to sign in again. The HTTP client the app uses should refresh the expired token and retry the request automatically, so sessions keep working.

Right now NetworkModule's provideOkHttpClient builds a bare OkHttpClient with no authenticator, so a 401 goes straight back to the caller. The TokenAuthenticator already holds the refresh logic. It retries only 401s on requests that sent X-Fan-Access-Token, bumps a Retry-Count header, and throws SessionExpiredException when the refresh is refused. It still needs to implement okhttp3's Authenticator and use that API's accessors so OkHttp can call it. I'll have provideOkHttpClient take the authenticator as a parameter rather than build one itself. It depends on the profile repository, and that repository is itself built from the Retrofit this client feeds.

That cycle is why AppComponent should pass a LazyProvider around profileRepository. It also needs explicit types on retrofit and profileRepository so the recursive lazy references compile. RepositoryTest calls provideOkHttpClient() with no arguments, so it must pass a plain OkHttpClient instead. A test should pin down a few behaviours. A 401 with a stored refresh token is retried once with the new access token. A request without the token header gets null. A refused refresh throws SessionExpiredException.